Screen recording is fragile. If the muxer fails to initialise, recording still goes ahead. Stopping a recording whose muxer never started can throw. After a recording ends, the screen stays forced on and the encoder and its input surface stay allocated. Recording should fail cleanly and stop without leaking resources or crashing.

Right now, when creating the muxer throws an IOException in startMuxer, the code prints the stack trace and carries on. muxerWrapper may be left half-set, and the start path then calls encoder.start() as if nothing went wrong. I'll null muxerWrapper in that catch and have the start path return right after startMuxer when it is null. Checking the wrapper rather than catching later keeps the encoder from ever starting. The encoder itself is probably created before this point, so whether a failed start leaks it still needs a look.

On stop, muxer.stop() throws IllegalStateException if the muxer was never started, for example when no encoded data arrived. I'll catch and log that so release() still runs. The stop path also never clears FLAG_KEEP_SCREEN_ON and never releases the encoder or inputSurface, so I'll add those. A test should stop a recording right after starting it and check that nothing throws and the flag is cleared.